When a user leaves a PIN, pattern or DIY lock screen while intruder selfies are on, the front camera should be let go once the screen's preview surface goes away. Coming back to that lock screen should open the camera again, so the selfie still works. Holding the camera while the screen is hidden blocks other apps from using it. A lock screen that comes back without a camera would silently miss intruders. I want this behaviour in place and covered by tests for all three lock screen kinds.

The intruder selfie tests open the camera through openSelfieCamera. That helper fires surfaceCreated on the fake holder of preview_surface. It then polls the host's camera field until the shadow reports a live preview. Nothing checks what happens when the lock screen is hidden and shown again. The concern is that the activity may keep the Camera after surfaceDestroyed, or may fail to open it again when the activity comes back. Either is bad: keeping it holds a device resource other apps need, and not reopening it means no selfie.

The test should copy the real sequence. The window destroys the surface when the screen is hidden, so I drive pause and stop, then destroy the surface, rather than calling a release method directly. That means LockTestBase needs a destroySelfieSurface helper that fires surfaceDestroyed on every callback. openSelfieCamera should return the Camera it found, so the test can check shadowOf(camera).isReleased() on that exact instance. After fail(), the helper needs a dummy return null. I loop over FALockPinActivity, FALockPatternActivity and FALockDiyActivity and put the class's simple name in each assertion, so a failure says which screen broke.

Coming back is restart, start, resume, then a second openSelfieCamera call. That call fails on its own if no previewing camera appears in the field. Whether the activities already do all this still needs a look in their surface callbacks and lifecycle code. If not, each one needs to release in surfaceDestroyed, clear the field, and open again on surfaceCreated. The camera work runs on a background thread, so release and open must not race.